The stat fields on Actor have misleading names. Current HP lives in `exp`, max HP in `gold`, MP in `maxHp`, intelligence in `animTick`, crit in `agility`, agility in `jumpHeight`, experience in `hitCount`, and the level-up threshold in `shield`. This makes the status menu, battle logic and tests hard to read and easy to get wrong. The fields should carry names that match what they hold.

The mismatch is plain in the readers. The status menu draws 生命 from `exp` over `gold` and 魔法 from `maxHp` over `maxMp`. It shows 智力 from `animTick`, 敏捷 from `jumpHeight`, 暴击 from `agility`, and 经验 as `hitCount` over `shield`. Equipment adds its crit column to `agility` and its HP column to `gold`. Player's respawn refills `exp` from `gold`, and BattleTest checks `exp` as enemy HP. I'll rename in place, keeping each field's type and position: `exp`→`hp`, `gold`→`maxHp`, `maxHp`→`mp`, `animTick`→`intelligence`, `agility`→`crit`, `jumpHeight`→`agility`, `hitCount`→`experience`, `shield`→`levelUpExp`.

The catch is that `maxHp` and `agility` change meaning rather than disappearing. A missed reference would still compile but silently read the wrong stat. So every use across the project has to be checked, not just fixed where the compiler complains. That covers GameMenu, Player including its doc comments, BattleTest, and whatever else touches these fields. The tests should confirm unchanged behaviour: contact damage lowers `hp`, skill 2 heals back to `maxHp`, and `levelUpExp` is still 15.